The preference helper's accessors carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getFloat2, putBoolean2, putString2 and the like. Reading any call site, nobody can tell what the suffix means or whether an unsuffixed variant behaves differently. Callers across app views and the Robolectric test suites (home, onboarding, reminders) all use these names. The accessors should have plain, conventional names, getString, getInt, getBoolean, getFloat, putString, putBoolean, that say what they do. Stored values and behaviour must stay exactly as they are, so existing users keep their settings.

Today every read and write of shared preferences goes through PreferenceHelper methods ending in "2". In this test class they appear where the drink presets JSON is read back, where the "review_key_never" flag is checked after the mail and store paths of the review dialog, and where the update check's stored URL, availability flag and latest version code are asserted. The suffix carries no meaning a reader can work out. That makes it the sort of name people copy and later "fix" by inventing a third variant. So I want the plain names to be the only API.

I'm doing a straight rename, not adding unsuffixed wrappers that forward to the old methods. Wrappers would keep two spellings alive and leave call sites inconsistent. The helper has to be renamed and then every caller updated: production code such as DWLeftLayout, which reads the update flag, code and URL, plus the tests. Before renaming I need to check whether PreferenceHelper already has methods named getString, getInt and so on with the same parameter lists. If it does, they would clash, or would silently pick up different semantics, and they have to be reconciled first. The keys and default values passed at each call site stay untouched. Because of that, the preference file contents and the values existing installs read back do not change.

A few cases need care. getFloat is called with a float default and compared with a tolerance in the onboarding test, so its signature must keep the float return. The update-check assertions pass a default of true to getBoolean when expecting false, so a rename that mixed up the default handling would show there. Any reflective or string-based reference to the old names would not be caught by the compiler. I should search the project for those, including other modules and further test files.

This is a pure rename, so the existing tests are the check. The preset count of 4, the review flag being false after the mail path and true after the store path, the update URL being cleared on the second check with events reaching 2, and the onboarding defaults like key_mode equal to 1 should all pass unchanged under the new names. A clean compile with no remaining references to the suffixed names confirms that nothing was missed.